The blocked-accounts screen under Privacy settings has a search box, but nothing checks that it works. I want a test confirming two things. Typing part of a login narrows the list to the server's matching accounts. Pressing the box's clear button brings back the full list. Without this, a regression in the search or the reset could slip through unnoticed.

The existing settings tests already cover blocked and restricted accounts being listed and taken off, but none of them covers the search field on the blocked list. I want a focused test. It registers a second account, "carl", looks up his uuid through profile/getProfile, and blacklists him through profile/blacklist. It then opens settings, goes to the privacy fragment and opens the blocked list via the profileDelete row. The list in rvUsers should then hold 2 items. That count presumably includes something besides carl, such as an earlier blocked account or a header, which I still need to confirm in the adapter.

Next I set "ca" in search_edit_text and wait until both the adapter count and the child count are 1. Waiting only on the adapter would race with layout before I read the row. The row's videoOverlayTitleText should read "carl". Last, clicking btnUnblock, which apparently serves as the search's clear control despite its name, should bring the count back to 2. The search is server-driven, so every count is checked with waitFor rather than asserted right away. No production code changes. The test only pins down filtering by partial login and the reset.